Several composable lambda classes, among them ValueLambda, PickerLambda, SwitchingLambda, StateComposable and ComposableContentLambda, adjust the changed-flags mask they hand back into Compose by calling a helper with an unclear name, h1.r_2.x (or r_2.x). The name gives no hint of what the helper does, which makes the recomposition paths hard to read and hard to check. The wanted outcome is for these sites to use the Compose runtime's own changed-flags update directly. Behavior should stay the same: the same masks go to the same targets.

In ValueLambda, every variant has the same shape. It casts its captured fields, sets the low bit of the stored changed mask with changed | 1, runs the result through h1.r_2.x and passes that on. Variant 0 passes it to ComposeHelpers.ProvideContentStyle, variant 1 to e1.i_2.c, variant 2 to o1_2.b, and the default case to Elements.Element as flags. The other lambda classes do the same with this.flags, this.changedBits or fixed values such as 1 and 55. One comment already says the low bit is set "before r_2.x", so the call plainly stands in for the runtime's updateChangedFlags. The trouble is only that the name hides this.

I plan to import androidx.compose.runtime.RecomposeScopeImplKt and call RecomposeScopeImplKt.updateChangedFlags at each site. I will keep the argument expressions exactly as they are: changed | 1 where it is used now, and plain constants where those are used. A shared wrapper or a renamed local helper would add another layer of indirection, so I am not doing that. I will leave the called targets (e1.i_2.c, o1_2.b and the rest) and their argument order alone. The comments that mention r_2.x probably need rewording so they name the real call. I also want to confirm that h1.r_2.x really computes the same thing as updateChangedFlags, so the masks stay identical.

The same replacement is needed in the sibling lambda classes, and any remaining callers of h1.r_2.x across the project still need a look. A test should invoke each variant with a few changed values, such as 4 and 5. It should assert that the mask reaching the target equals updateChangedFlags(changed | 1), so the low bit is always set. For the fixed-constant sites it should check that the argument the caller supplies is ignored.